Every test class has to remember to clear the app's stored state (users, preferences, session, changelog flag) in a @Before hook, or it inherits what an earlier test left behind in the same JVM. Each test should start as a new install automatically, with no per-class setup.

Right now startAsANewInstall lives as an internal function beside SplashTest, and SplashTest and AccountTest each call it from their own @Before. It deletes local users and preferences, removes session data and resets SplashFragment.isChangelogActive. A new test class that forgets this runs against whatever the last test stored, because the database, repositories and session are process-wide. The runner already does per-test work in beforeTest, where it restarts the BackendStandIn. But the cleanup needs the app's ServiceLocator to be ready, so it can't run there. My plan is that beforeTest only raises a companion flag, freshInstall.

The first AppDriver built in a test does the actual wipe, after the old activity controllers are destroyed, and then lowers the flag. A second driver in the same test then keeps the state. The function moves into AppDriver's companion, and the @Before hooks and their imports come out of both test classes. Tests should pin down two things. Data saved by one test must not appear in the next. A second AppDriver within one test must not wipe what the first stored.